The display-config loader in the splash flow builds its continuation callback from the `AppInstance` class. That name suggests an application singleton, not a one-shot callback. Readers misread what the callback does. The callback should have a name that describes its role, and loading behaviour should not change.

`LoadDisplayConfig.invoke()` suspends with `suspendCancellableCoroutine`, gets the `TopicManager` instance, and wraps the continuation in `AppInstance(cont)`. The callback is then used further down to resume the coroutine once the display config is loaded. A zero or negative `newDisplayConfigVersion` always fetches from the server, and only a positive version may use the stored config. The class's real job is to bridge a display-config result into that continuation. "AppInstance" says nothing about that, and it probably collides in meaning with application-level objects. The class in the `startup` package takes the more fitting name `DisplayConfigCallback`, and this file switches its import and constructor call to match. I am not adding a wrapper or a type alias, because a leftover alias would keep the misleading name alive.

The class declaration itself and any other references to `AppInstance` still need checking across the project so nothing stops compiling. The constructor signature stays as it is, taking the continuation. Behaviour should be identical, so a test should confirm that the coroutine still resumes through the callback for both the positive-version path and the zero-or-negative path.